The settings screen shows its labels only in English. These include the row titles, the choice option names, and the "On"/"Off" values. The strings are written straight into the code, so they never follow the device language, and translators cannot reach them. A few neighbouring screens have the same problem: the login confirmation dialog and the report-a-problem form. Every user-visible string on the settings screen should come from the app's string resources, so that translations appear in other locales. The English text users see today should stay the same.

Right now `buildSettings` fills the `settings` list with `ChoiceSetting`, `BooleanSetting`, `TextSetting` and `LinkSetting` objects whose titles are Java string literals such as "Text size", "Full screen" and "Cache". The choice settings also take their option labels as literal `String[]` arrays, for example "Small", "Normal", "Large", "Extra large". The boolean and reader settings build their displayed value in `getValue()` as a bare "On" or "Off". A few rows already call `getString(StringIds.content_guide)`, `getString(StringIds.loginButton)` and the Google Reader ones, so the pattern of resolving through resources exists in this method already. It just isn't used everywhere. The literals are the only reason the screen won't localize.

Every literal title becomes `getString(R.string.settings_...)`, using the storage key as the basis for the resource name where that reads naturally. The settings key strings themselves, such as "font_size", "fullscreen" and "server_baseurl", are preference keys and not UI text. They must stay exactly as they are, or users lose their saved values. The numeric value arrays like {85, 100, 115, 130} and {2, 0, 1} also stay, since they pair by position with the labels.

For the option labels I could inline `new String[]{getString(a), getString(b), ...}` at each call site. That gets noisy with four options, and it repeats across three choice settings. A small helper, `labels(int... ids)`, that maps resource ids to resolved strings keeps each line close to its current shape. I keep the helper's output array in the same order as the ids, because `ChoiceSetting` presumably matches labels to values by index. "As the device suits" appears in both the flip-orientation and application-mode choices, so one resource, `settings_as_device_suits`, serves both.

For `getValue()` I pick the resource id with the ternary and call `getString` once. These are inner classes of the activity, so `getString` resolves against the activity. I should still check that `BooleanSetting` and `ReaderSetting` are non-static inner classes, which is probably the case since they already use `readerPrefs` and outer state. I also use `R.string` here rather than the `StringIds` class the file already uses. I'm not sure how `StringIds` relates to `R.string`, so I should confirm `R` is imported or accessible in this file.

All the new string names need entries in the default strings resource, with English text identical to today's literals, so nothing visibly changes in English. That covers the settings titles, the option labels, on/off, server, application mode and freeze feeds. The same pass covers `LoginActivity`'s switch-accounts message, which becomes `login_switch_message`. `ReportIssueActivity` also needs an `R` import and resources for its title, hints, checkbox, button and chooser title. There, `Intent.createChooser` accepts a CharSequence, so `getText` fits. The flipster-only rows are developer-facing, but converting them keeps the screen consistent.

A test should build the settings under the default locale and assert that the titles, option labels and "On"/"Off" values match the previous English strings exactly. It should also confirm the preference keys and value arrays are unchanged. Running under a test locale with a translated resource should show the translated labels. That confirms no literal slipped through, including in the reader settings' `getValue()`.